Every test class that runs against the stub backend (live selling, reels, product list, notifications, rewards, QualaroApi, view models and others) repeats the same companion object. It starts the backend once before the class and stops it once after. Copying this block into each class is error-prone: a new backend test can leave out or mistype it and end up running without a backend. The start and stop behaviour should be declared once and reused by each backend test class, with no change in behaviour.

Right now LiveSellingTest and its siblings each declare a companion with a @BeforeClass @JvmStatic startBackend and an @AfterClass @JvmStatic stopBackend. These simply delegate to SplashRoutingTest.startBackend and SplashRoutingTest.stopBackend. The bodies are identical everywhere, so the duplication has no purpose. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass before and after the subclass's tests. So an abstract base class, placed next to SplashRoutingTest and holding this companion, gives the same lifecycle. A custom rule or runner is the other option, but @RunWith(RobolectricTestRunner::class) stays on each class, and a plain base class is the least intrusive.

In this file I make LiveSellingTest extend the base class, delete its companion, and drop the now-unused AfterClass and BeforeClass imports. It keeps using SplashRoutingTest.backend and idleUntil, so those imports stay. The same edit goes into each of the other backend test classes. One edge case: Kotlin companion functions need @JvmStatic to be true static methods, or JUnit won't see them. Another: a subclass that defines its own static method with the same name would shadow the parent's, so I keep the names out of the subclasses. The existing tests serve as the check. They should still reach the backend, with start and stop run once per class.